Several methods in this file, and in related classes, store a result in a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against immediately returned locals. Each such method should return its expression directly, with behaviour unchanged.

In PopImpl, signPostWithPop calls iamHttpUtils.buildPopForPost with the collected headers, body text and context, stores the string in postPop, and returns it. The GET variant does the same with getPop around buildPopForGet. Neither local is read anywhere else, so each one is just a redundant temporary. The same shape shows up in IAMHttpUtils, SecureStorage, NetworkUtils, NetworkTimeUtil, DatPop and RsaKeyPairHelper. I'm handling all of them together so the analyzer warning clears across the module rather than one file at a time.

The fix is to return the call result directly. I'm not folding getHeaders or the endpoint lookup into the return expression, because those locals are separate steps that keep the numbered comments meaningful. Evaluation order, thrown exceptions and return values all stay the same, so this needs no new test. The existing tests for POST and GET pop signing should pass unchanged.